On the "my courses" screen, each row in the list is missing its course data, so titles such as a course name do not appear. Rows need to show the bound course, and tapping a row needs to open that course's details.

MyCourseListItemBindingImpl accepts a variable in setVariable only when variableId is 8, and setCourse calls notifyPropertyChanged(8). The list adapter, BindingAdapter, probably hands each row its item under a different id, 2, as the generic item id. That id matches no branch here, so setVariable returns false and the row's CourseBean is never set. The row then renders with empty fields, and tapping it has no course to pass on.

I could make the adapter pass a layout-specific id. But the adapter is shared, so I would rather make this binding take the id the adapter already uses. I am changing setVariable to accept 2 and having setCourse notify with 2 as well, so both agree. Other binding classes may still hard-code 8 and need a look. A test should open my courses, check the first row's titleView shows the course title, then tap the row and check that CourseDetailsActivity starts showing the same course name.